Code throughout the project gets the Unit return value from an unclearly named alias (v4.Unit.a, v4.y_2.a, v4.Unit.instance), even though the declared type is already kotlin.Unit. Every Unit-returning callback, including DisposableInvokeCoroutine, should return the standard kotlin.Unit singleton, so the code is readable and consistent.

Right now DisposableInvokeCoroutine imports v4.Unit and returns Unit.a in two places. In invoke it stores Unit.a into a local typed kotlin.Unit, passes it to invokeSuspend, and returns it. The body of invokeSuspend also returns Unit.a after the try/catch that routes throwables to ErrorHandler.M. The declared type is kotlin.Unit, but the value comes from an alias whose name says nothing. Other classes reach the same value three different ways: v4.y_2.a, v4.Unit.a and v4.Unit.instance. I want one spelling everywhere.

The fix here is to import kotlin.Unit and use Unit.INSTANCE in both places. I will not keep the alias and rename it, because that keeps an extra indirection in place. The same replacement is needed across the other callbacks and composables: FilterHeaderItem, PlayerControls, ClearValueAction, DismissAction, HomeScreenLambda and others. After that, v4.Unit and v4.y_2 probably have no users left, but that needs a check. Behaviour should not change. A test should confirm that invoke still runs invokeSuspend and returns kotlin.Unit.INSTANCE even when b throws.